Logger fields and local variables across the wallpaper code use inconsistent names. Some loggers carry stray numeric suffixes such as log3 or log2 instead of plain log, and preview_id is written in snake_case, unlike the Java naming used elsewhere. These should be renamed to the usual conventions, with no change in behaviour, so the code is easier to read and search.

In LiveWallpaperUpdateReceiver the logger field is named log3. Nothing in the name explains the suffix, and it only makes a reader wonder whether other loggers exist. The preview branch reads "preview_id" from the extras into a local also named preview_id and passes it to setWallpaperPath. I'm renaming the field to log and the local to previewId. The extra key string stays "preview_id", because whatever sends this broadcast depends on that key. The comment about preview_id going through even when null or empty also stays correct, since the logic does not change.

The same cleanup belongs in the service that reads the same extra, and in WallpaperSetPreviewFragment, where the static field is log2. These are pure renames of private members and locals, so nothing outside these classes should break. I still need to check that no other code in each class refers to log3 or log2 by name. A test adds little here. Compiling and confirming the log output is unchanged should be enough, along with checking that the preview path is still set from the same extra.